When an album photo is queued for upload and the user then renames the album, adds or removes photos, sets the cover or shares it, those later operations still carry the photo's temporary local id after the upload assigns it a real remote id. They then reach the server with an id it does not know. Removing photos from an album and setting an album cover also go to the wrong server calls. The sync manager has also fallen out of step with the settings, queue, storage, cache and gallery APIs it uses. Queued album edits should land on the right photo.

Today the album-upload step in CloudSyncManager2 finishes by taking its own operation out of the queue with `queue.mapQueue { listOf(it) - p }`, then moves the cached file, path entry and motion bytes from `p.localId` to `remoteId`. It never looks at the rest of the queue. So any RenameAlbum, DeleteAlbum, AddAssetsToAlbum, RemoveAssetsFromAlbum, SetAlbumCover or ShareAlbum queued behind the upload still names the local id. When the dispatcher reaches them it passes `op.albumId` and `op.assetIds` to the remote client unchanged, and the server sees an id it never issued. The same dispatcher also sends RemoveAssetsFromAlbum to `replaceAlbumPhotos` and SetAlbumCover to `updateAlbumNote`. Neither of those matches what the operation means.

The fix belongs at the point where the remote id becomes known. That is the same `mapQueue` call that already removes the finished upload. I want one pass that drops the operation with `p.id` and, for every other entry, swaps `p.localId` for `remoteId` wherever it appears as the album id, an asset id or the cover asset id. The queue's `mapQueue` now takes one operation at a time, with null meaning drop, so the staged-bytes-missing branch changes to the same form and drops only by id.

I could instead resolve local ids lazily in the dispatcher, looking each one up in the downloaded-photos map at send time. That spreads the mapping over every send, and it depends on a cache entry that the code says may be kept or skipped. Rewriting the queue once, inside `mapQueue`, puts the queue itself on the remote id, and any later reload of the queue reads the corrected ids. Operations of other kinds go back untouched. Ids that do not equal `p.localId` stay as they are. Asset lists are rebuilt as fresh lists and are not changed in place. The `copy` helpers each take several positional arguments and a trailing number whose meaning is unclear to me. Each call needs a look against its operation's field order before I trust it.

Several callers have to move to the current names along with this. The settings read goes through `queue.settingsStore`. `retryOrFail` becomes `recordFailure`. The storage calls become `readBytes`, `writeBytes`, `localFileFor` and `delete`. The image cache calls become `imageFile` and `saveImage`, and the album manager's path map is `downloadedPhotos`. `initUpload` takes `sha256`. The error checks read the aliased exception's `needsLogin`, `code` and `errorCode`. I should confirm that this keeps the intended retry-or-quota meaning and does not shift it. Gallery reads go through a typed `galleryItems` extension that AlbumManager also imports and CloudSyncManager also uses. Live-video bytes for a gallery item now come straight from AppStorage under the item's id. The image-size helper wraps an existing loader whose return shape is unclear. Its width and height casts need checking.

One edge case: the rewrite runs only when the upload succeeds. An operation queued after a failed upload keeps the local id until a later pass succeeds, which is what I want. Another: when `remoteId` equals `localId`, the rewrite changes nothing, because every id either already matched or stays the same.

Tests should enqueue an album upload followed by an AddAssetsToAlbum, a SetAlbumCover and a RenameAlbum that name the local id. After the upload completes, each should carry the remote id. An unrelated operation should be unchanged, and the upload itself should be gone. A separate case with the staged bytes missing should remove only that upload. Dispatch tests should confirm that RemoveAssetsFromAlbum calls `removePhotos` and SetAlbumCover calls `updateAlbumCover`.